The product history repository no longer builds against the current middleware and core UI libraries. The response type returned when ranking browse-history items has a new name. The price and date fields on each rankable product are spelled differently. The browse-history cache durations on the core UI library are now read through getter calls, not properties. I want the repository, and its interface, brought in line with those library APIs so the app compiles again. Ranking, price-cache and history-cutoff behaviour must stay exactly as it is today, because users see these results in browse history and "now cheaper" badges.

Today `getProductHistoryItemRankings` maps each `ProductHistoryItem` to a `RankableProduct` using `lastViewedPrice` and `lastViewedDate`. The price falls back from `nowCheaperLastViewedPrice?.price` to `priceInfo.price`. The date falls back from `nowCheaperLastViewedDate` to `lastViewedDate` and goes through `DateTimeUtils.formatDateForRankedProduct`. The result is typed as `RankedItemsResponse`. Elsewhere the repository reads `twgCoreUiLib.browseHistoryProductViewPriceCacheDuration` as a property when deciding whether to keep the now-cheaper baseline. `getHistoryUpToTimeframe` subtracts `browseHistoryProductViewCacheDuration` from `currentMillis()`. None of these names match the library surface any more: the container type, the two request fields and the two duration accessors have all changed shape.

I'll follow the library's names directly instead of adding typealiases or extension properties that keep the old spellings. Such shims would hide the drift and leave two vocabularies in the codebase. The `ProductHistoryRepository` interface has to change its return type in step. `WishlistRepositoryImpl` reads the same price-cache duration, so it moves to the getter call too. Callers of the ranking method probably only depend on the container's contents, but I still need to check them. The related view-model updates belong to the same library bump.

The logic itself must not change. The cache check stays inclusive: `currentTime - nowCheaperLastViewedDate <=` the duration. Both the date and the price have to be non-null before the baseline is carried over. The cutoff is still now minus the view-cache duration. A test should confirm that the rankable products carry the now-cheaper values when present and the stored price and view date otherwise. It should cover a now-cheaper age exactly equal to the duration, which must be kept. It should also check the history cutoff arithmetic against a fixed clock.